HomeItemView3 no longer compiles because its layout's view IDs were renamed. The binding now exposes the title and summary text views under new names, so the view must refer to those. Until it does, the home screen item cannot be built or shown.

HomeItemView3 reads a string from its styled attributes at index 0 and puts it into binding.contentTv. After recycling the TypedArray, it points the public contextTv field at that same view and contextTvNoMax at binding.contentTvNoMax. The layout IDs behind these binding fields are now titleText and summaryText, so the old accessors are gone. The fix is to use the new binding names in all three places. The public field names contextTv and contextTvNoMax keep their current names so outside callers are not affected. The local variable names can stay as they are too.

The same rename affects HomeItemView2, HomeItemView4 and HomeMenuItemView, which have their own new IDs. Any other code that reaches into this view's binding by the old names probably needs a look. A test should inflate the view with a title attribute and check that contextTv shows that text and is the same object as binding.titleText. It should also check that contextTvNoMax is binding.summaryText.